The device registration screen depends on the shared `Constant` utility class only for two request codes: the phone-state permission request and the return from the app's settings page. We want this screen to stop depending on that class, so it compiles and behaves the same no matter how the shared constants change. The permission flow must stay intact. The screen asks for READ_PHONE_STATE. If the user denies it, they are offered the app settings page. When they come back, they are asked again. The header title lookup should also compile under older SDK levels.

The licence screen uses `Constant.REQUEST_PHONE_PERMISSION` in three places. It is passed to `askSinglePermission` in `initData` and `onActivityResult`, and it is matched in `onRequestPermissionsResult`. `Constant.REQUEST_INTENT` appears twice: it is passed to `startActivityForResult` when the user is sent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and it is checked in `onActivityResult`. Nothing else in this class touches `Constant`, so once those uses are resolved the import can go.

I'll write the codes as literals: 5 for the phone permission and 1 for the settings round trip. The codes only need to agree within this activity. Each request is made and handled here, so local values keep the flow self-contained. I should check what `Constant` currently holds. If those values differ from 5 and 1, behaviour here still holds, because both the sending side and the matching side change together.

The literal has to be swapped everywhere it is used. If the `case` in `onRequestPermissionsResult` or the `requestCode ==` check in `onActivityResult` kept the old constant, the dialog or the re-ask after returning from settings would silently stop firing. I also need to look at `BaseActivity` and any fragments hosted here. If they issue permission or activity requests with code 1 or 5, those results would now be caught by these handlers. In particular, `onActivityResult` would re-ask for READ_PHONE_STATE on an unrelated result.

Separately, `toolbar.findViewById(R.id.tv_header)` relies on the generic return type that only exists from API 26 onward. An explicit `(TextView)` cast compiles against older SDKs too and makes no difference at runtime when the view really is a TextView.

A test should pin down the whole loop. With the permission denied, the result for request 5 shows the message dialog. Choosing to open settings starts an activity with request 1. A result for request 1 on M and above triggers a fresh request with code 5. With the permission granted, the serial key field is filled from `LicenceHelper.getSerialKey`. The header text should also still read the `register_your_device` string.